The user profile screen's fragment carries several misspelled or oddly cased identifiers. The bound scroll view field is named `root_scollView`. `updateView` takes parameters called `NickName`, `AuthenId` and `avator`, and the code that reads cached user info uses locals like `avatorString`, `NickName` and `AuthenId`. These names break Java conventions, and they mislead: "AuthenId" reads like an identifier when it is really a verification status. Rename these to clear, correctly spelled camelCase names. Behavior must not change at all. The balance masking, the verification labels, the phone masking and the cached defaults should all work exactly as they do now.

Right now `updateView(float cash, String NickName, int AuthenId, String avator, String phoneNum)` does several things. It shows the balance or "****" depending on the `isSecret` preference, which defaults to hidden. It loads the avatar through GlideManager and stores `AuthenId` in `mAuthen`. It maps -1 to "被拒绝" and switches over the other values for the verification label. It sets the masked phone and the nickname. The method below it reads `user_cash`, `user_head`, `user_phone`, `nick_name` and `user_auth` from the `user_info` preferences and passes them in. Nothing is broken. The names are just wrong: "avator" is a typo, `NickName` and `AuthenId` use PascalCase for locals, and the int is a status code, not an id. The field `root_scollView` is also misspelled and uses snake_case.

I'll use `nickName`, `authStatus` and `avatar` for the parameters and locals, and `rootScrollView` for the field. `authStatus` describes the value accurately: a state that can be -1, 0, 1 or 2. I'm keeping `mAuthen` as it is, because it's a member that other code in the class probably reads, and renaming it widens the change for no real gain. I'm also leaving the preference keys untouched. Renaming them would orphan values that are already persisted on users' devices.

The field rename can't stop at this class. ButterKnife's `UserFragment_ViewBinding` assigns `target.root_scollView` by name when it binds views and nulls it again in `unbind`. Both spots have to move to `rootScrollView`, including the field description string passed to `findRequiredViewAsType`. If that binding class gets regenerated on build, the build picks up the new name automatically. If it's checked in, I have to edit it myself. Either way, I still need to search the project for any other use of `root_scollView` before I'm done.

There's no logic change, so any test should pin down unchanged output. With `user_auth` at its default of 0, the label should read "未认证", and -1 should still give "被拒绝". The nickname should fall back to "联聊用户" and the balance should show "****" unless `isSecret` is false. The view binding should still resolve the scroll view without crashing.